The public methods on FieldBinder have names that say nothing about what they do. addKey and bindKey actually set the gap after a dimension, bindValue sets alignment, addFloat sets grow weight and setFloat sets shrink weight. Local names such as protectedLogRecordKeyMap and mBuf are just as misleading. Anyone building layouts with this class has to read the bodies to find out which call does what. The methods should be callable as gap, align, grow and shrink, with parameter names that describe their meaning, and behaviour should stay exactly as it is today.

Each of these methods walks the given indexes from last to first and writes one property onto the DimConstraint at that position in items. addKey(String) forwards to bindKey with nextIndex++. bindKey parses its string with ConstraintParser.parseBoundSize(key, true, true), or uses null when the string is null, calls ensureSize(index), and calls setGapAfter only when the parsed size is not null. bindValue first tries to read an alignment through new AC().align(value, 0).getConstaints()[0].getAlign(). If that gives null, it falls back to ConstraintParser.parseUnitValueOrAlign and then calls setAlign. addFloat boxes the float and calls setGrow. setFloat does the same with setShrink. The logic is sound. The problem is that the names hide it. "Key", "value" and "float" tell a caller nothing, and a local called protectedLogRecordKeyMap holding a BoundSize is plainly wrong.

I will name each method after the property it sets, the way the layout's own vocabulary does: gap, align, grow and shrink. Both gap entry points keep the same name as overloads, gap(String) and gap(String, int...). The call gap(size, nextIndex++) still resolves to the varargs form, because no other overload takes a String plus an int. The parameters become size, alignment and weight. The locals become gapAfterSize, alignValue, growWeight and shrinkWeight. The loop counter in the size-growing method is called sign even though it is a list position, so I will rename it index. I considered keeping the old names as thin deprecated wrappers. The goal is a clear API, though, and wrappers would keep the confusing names alive. Callers of addKey, bindKey, bindValue, addFloat and setFloat therefore have to be updated, and I still need to check the rest of the project for them.

Control flow must not change. The order of the guarded checks, the early returns inside the loops, the reverse iteration, the null check before setGapAfter and the labelled break in the growing loop all stay where they are. Only identifiers change. Because this class is Externalizable, I should confirm that no field names are affected. Only methods and locals are renamed, so the serialized form should be unaffected.

A few edge cases need attention. A null size passed to gap must still call ensureSize for each index without touching the gap. An alignment string that AC cannot interpret must still fall through to parseUnitValueOrAlign. gap(String) must still advance nextIndex by exactly one per call.

A test should call gap, align, grow and shrink on fresh instances and check that the DimConstraint at each given index receives the same gap, alignment, grow and shrink values the old methods produced. It should cover a null gap that leaves the gap unset and two consecutive gap(String) calls landing on successive indexes. It should also check that indexes beyond the current size grow the list.